On a teacher's reviews list, a review that has no tags can appear in a row that previously showed a tagged review. It then shows that other review's tags. This is most visible after a pull-down refresh, when a newer tagless review moves into the first row. A review without tags should show an empty tag row, so that readers never see tags that belong to someone else's review. Tests should cover refreshing the list and confirm that the top row's tag area is empty.

PingItemAdapter's convert takes pingTags as a comma-separated string. When that string is non-null and non-empty, it builds a PingTagEntity list, makes a fresh nested adapter and sets it on rv_tag. When pingTags is null or empty it does nothing at all. The nested RecyclerView keeps whatever adapter an earlier bind left on it, and rows are recycled. So once a tagless review is bound into a view that held a tagged one, the old tags still show.

The simplest fix is an else branch that calls setAdapter(null) on rv_tag, so the tag row empties whenever there is nothing to show. I could instead hide the RecyclerView with a visibility change. But then the tagged branch would also need to set it visible again, and the layout spacing might shift. Setting the adapter to null keeps the view as it is and only drops its content. Because the tagged path already builds a new adapter on every bind, a null adapter costs nothing there. Both null and "" count as tagless, as the current check already treats them.

The test should reproduce the recycling case. It adds a copy of an existing review to store.pings with pingTags set to "" and pingTime set to now, so it sorts first. It then drives a pull-down on the fragment's sr_layout using touch events and waits until the list has one more item. After that it asserts that row 0 shows the new content and that rv_tag yields no texts. The idle after the count check is probably needed so layout settles before reading children.